The tool fragment with the battery info, cooling and repair tabs works, but its code is hard to follow. Loop variables carry unclear numbered names like `view3` and `view2`. The status and navigation bar colours are set with a bare `0`. The battery receiver field is copied into a throwaway local before use in both `onViewCreated` and `onDestroyView`. I'd like this fragment to read as plainly as its sibling tool fragment, with no change in behaviour: same tab enabling, same panel visibility, same transparent bars, same receiver register and unregister pairing.

Right now `WiFiToolFragment002` does three simple things in roundabout ways. When a top tab is picked, it walks the children of each tab container and enables only those under the selected one, with the loop variable named `view3`. When a detail panel is picked, it walks the three panel roots and shows the matching one while the others are set to `View.GONE`, with the loop variable named `view2`. In `initImmersionBar` it passes `0` for both the status bar and navigation bar colours. In both lifecycle methods it reads `this.batteryReceiver` into a local `batteryReceiver2` and never uses the field directly afterwards.

None of this is broken. It just makes the reader stop and decode things. A numbered name says nothing about what the variable holds. A literal `0` for a colour only reads as "transparent" if you know the ARGB packing. The local copy of the receiver makes it look as if the code guards against the field changing between register and unregister, when it is really just an extra name. I'll rename the loop variables to `child` and `panel`, write `Color.TRANSPARENT` (which is the same value, so the bars look the same), and use `batteryReceiver` directly. I'm deliberately keeping the explicit iterator loops as they are rather than turning them into for-each loops. The sibling fragment uses a mix, and the goal here is names and intent, not restructuring.

The one place that needs care is the receiver. Dropping the local only keeps behaviour if the field is the same object at both points. It is probably a final field set once per fragment instance, but I'll check that nothing reassigns it. The ordering in `onDestroyView` must stay as it is. `super.onDestroyView()` runs first, then the callback is cleared, and only then is the receiver unregistered, so a late broadcast can't write into a dead binding. In `onViewCreated`, registration still happens before the click handlers are wired and before the first tab is chosen. The comments that describe this pairing stay as they are.

This fits with matching cleanups in nearby code. The sibling `WiFiToolFragment` loses its numbered locals and its `0 : 8` visibility literals. `ClickHandler` stops casting `target` to `WiFiToolFragment002` and passes the fragment it already holds to `OptCallback`. This fragment needs a new import of `android.graphics.Color`, and otherwise nothing outside it has to move.

There's no new behaviour to test, so a test should pin down that nothing shifts. Opening and closing the fragment view several times should leave exactly one registration per view. After the view is destroyed, the callback should be null and the unregister should not throw. Picking each tab should enable only that tab's children. Picking each detail panel should leave exactly one of the three visible. The status and navigation bars should still come out transparent.